The two tests in CarHireGroupCardTest each repeat the same long setup. Each one parses the canned search response into its single group, builds a DayViewAdapter with a no-op listener, and creates and binds a view holder. The only difference is that the second test puts a warning row in front of the group card, so the card sits at position 1 instead of 0. Because the setup is copied, the tests will drift as more card cases are added. I want the shared setup written once so each test states only what it checks and which rows sit above the card.

Right now both tests in CarHireGroupCardTest run the full pipeline inline. Each builds an ObjectMapper that ignores unknown properties and a "yyyy-MM-dd'T'HH:mm" formatter. Each converts the response through CarHireResultMapperImpl and takes the single group. It then builds a DayViewAdapter with WarningActionListener, Comma, Pounds and English, registers an empty OnGroupSelectedListener, calls onCreateViewHolder with the view type at the card's position, and binds it. The first test uses the list with only GroupItem(group) and position 0. The second uses EmptyFilterItem followed by the group, and position 1. After that, the first test reads several TextViews and the second reads only txtCarhireRating.

The duplication comes from the fact that everything before the assertions is identical except for two things: what precedes the group in the list, and the index that follows from it. That suggests one private helper that takes the rows placed above the card, defaulting to an empty list, and returns the bound card's itemView. I'll call it boundCard. The position is not a separate argument. It is rowsAbove.size, so a caller can't pass a list and an index that disagree. That mismatch is exactly the mistake that is easy to make when copying the second test. The adapter's item list becomes rowsAbove + GroupItem(group). This needs the list to be typed as List<CarHireListItem>, so I import CarHireListItem. I also import View for the return type.

One alternative is a helper that returns the whole holder or the adapter. The tests only ever look at holder.itemView through findViewById, so returning the View keeps callers simple. Another alternative is a @Before that builds the group and adapter. That doesn't fit, because the adapter's item list differs per test and is fixed at construction. A parameterised helper is the simpler fit. I'm leaving the mapping of the response inside the helper rather than caching it. It is cheap, and it keeps each test independent of shared state.

As for edge cases, the default empty list has to reproduce the first test exactly: a one-item list and position 0. Passing listOf(EmptyFilterItem) has to reproduce the second: a two-item list and position 1. The view type is still looked up with getItemViewType at the computed position, so a warning row never gets bound with the card's holder type. The listener registration stays inside the helper because the adapter probably expects it before binding, and I don't want to change that behaviour. The local text(id) function in the first test just switches from holder.itemView to the returned card.

No production code changes. Nothing outside this test file depends on these tests. The only new things are the private helper and the two imports. FrameLayout and TextView are still used, so those imports stay.

The tests should keep pinning down the same facts. With no rows above, the first card shows "Economy" in txtCategory and "4-5 doors · Fiat Panda or similar" in txtDoorsNumberAndCarName, and it is tagged "Cheapest" in txtCarhireRating, along with the rest of the existing assertions. With the warning row above, the card still reads "Cheapest". That second case matters because it checks that the cheapest tag follows the first group rather than adapter position 0. I'll add a short KDoc to the helper so later tests know that rowsAbove controls where the card lands.